On the one-tap verify screen, the row of third-party login icons gets spaced wider and wider each time the activity receives a new intent. The spacing should come out the same on every initialization, so the icons stay evenly laid out across the screen width.

In UniVerifyActivity, initData works out itemMargin from the screen width in pixels, the icon width and the number of third-party logins. It then calls addItemDecoration on mRv3rdPartyLogin with a new ThirdPartyLoginItemDecoration and sets a fresh adapter. The existing comment already admits that initData runs again on onNewIntent and that each call adds another decoration. RecyclerView adds up the offsets of all decorations, so the gaps grow by one margin's worth with every new intent. The margin can also be stale, because it was computed for an earlier list size.

I replace the old decoration instead of stacking a new one. Before adding, I remove the existing decoration when getItemDecorationCount is greater than zero. Index 0 is correct only if this code is the only place that adds a decoration to this RecyclerView, so I need to check the layout setup and other callers. I don't cache a single decoration instance, because the margin has to be recomputed each time in case the list changes. A test should call initData twice, or deliver a new intent, and check that there is exactly one decoration and that it uses the latest margin.